In a list of horizontal group rows, scrolling one row and then scrolling the outer list so the row is recycled makes a different group appear already scrolled to the old offset. Each group should keep its own scroll position only when it is shown again, and otherwise open at its first item.

In GroupItemRecyclerView.setGroup, the layout manager's state is saved through onSaveInstanceState before the adapter is set again. On the path that calls setAdapter again, the state is restored right after with onRestoreInstanceState. That protects the offset when the same group is rebound, for example after a data refresh. But the view is a recycled row, so the saved state belongs to whatever group was bound last. When another group is bound into the row, it inherits that offset.

I'll remember the last bound group in a field and compare the type and title of the incoming group with it. Those two fields probably identify a group well enough, where object identity would not, since a refresh likely produces new Group instances. The state is still restored. If the group differs, I call scrollToPosition(0) afterwards and then store the new group. On the very first bind the field is null, so the comparison fails and the row starts at 0. I'm only touching the branch shown here; the other paths in setGroup still need a look to see whether they keep the field current. A test should bind group A, scroll it, bind group B and expect position 0. It should also check that rebinding A with the same type and title keeps the offset.